The cell serializer and the comments serializer read each rich text run's text and formatting through accessors whose names are unclear, so the code that writes `<r>`/`<t>` elements is hard to follow. The run's text and run properties need readable accessor names, and serialized output must stay exactly the same.

The cell writer loops over a cell's rich text runs and writes `<r>` for each. It fetches the run properties with `run.d()`. When that is null, it treats the run as plain: it reads the text with `run.c()`, turns empty text into a single space so `<t>` is never empty, and adds `xml:space="preserve"` when trimming the text changes it. Formatted runs always open `<t xml:space="preserve">` and apply the same empty-to-space rule. Nothing in that logic is wrong. The problem is that `d()` and `c()` say nothing about what they return, so a reader cannot tell the properties from the text without opening `XPOIRichTextRun`.

I'll rename the accessors on the run class to `getRunProperties` and `getText`. I won't keep the old names as aliases, because two names for the same getter would leave the confusion in place. Every caller has to move over at the same time. That includes the comments writer, which has the same plain-versus-formatted structure, and I still need to search for any other use of `d()` or `c()` on runs. A test should serialize a cell with a plain run, a formatted run, an empty run and a run with leading or trailing spaces, and check that the XML is byte-for-byte unchanged.